In the boost activities list, when "load more" fails, the page counter stays advanced, so the next retry skips a page. Also, if load-more succeeds before any list exists, the new items are dropped. Retries should fetch the right page, and first results should always appear.

Right now `loadData(isLoadMore = true)` increments `page` before sending the request. Nothing undoes that on failure, so `onError` only posts an error state to `stateLiveData` and the counter drifts ahead. Each failed scroll-to-load pushes the next attempt one page further, and data is silently skipped. I'll decrement `page` in `onError`, but only when `isLoadMore`, since the refresh branch handles the page in its own else branch. I could instead increment only on success, but the request probably reads `page` when it is built, so moving the increment would mean changing how the request is constructed. Rolling back on error is the smaller fix.

In `onSucceed`, `helpListData.value?.let { ArrayList(it) }` returns null when nothing has loaded yet, and the whole append is skipped. Falling back to an empty `ArrayList` makes the first page start a new list. The existing `list != null` check then always passes, which is harmless. Tests should check that `page` returns to its old value after a failed load-more, and that load-more with no prior value publishes the fetched items.